In the link editing screen, two things go wrong. A link's description fetched in the background can land in the wrong row's field after the user scrolls or edits the list. Also, editing an existing link can make the "modified" check stop detecting the change. Both should behave correctly.

Two bugs. First, the row holder fires an async metadata lookup, reads the "data" tag from the response, and writes the description straight into holder.descriptionEditText. By the time the response arrives the holder may be recycled for another position, or the list may have shifted, so the text ends up in an unrelated row. Before writing, I'll check that linkProxies.getOrNull(holder.adapterPosition) is still the same linkProxy by identity. getOrNull also handles a stale or NO_POSITION index without crashing. A test should recycle or remove a row while a fetch is pending and check that no other row's description changes.

Second, the snapshot in initialLinkProxies holds the same LinkProxy instances that the adapter then mutates, so the baseline silently changes with every edit. Comparisons against it probably stop reporting changes. Copying url and description into fresh LinkProxy objects makes the snapshot independent. The blank-row filter stays the same. A test should edit a link's url and expect it to be reported as modified.